The image fields on AdCardBinding are named out of step with the constructor. The four ImageView arguments arrive as imageFifth, imageFirst, imageFourth, imageSecond, and there is no third at all, so the names say nothing about position. That makes miswiring a call site easy. I want the four images named in the order they are passed, the class comment to match, and the root field given a clearer name, so callers can trust what they read.

Right now AdCardBinding takes the RadiusFrameLayout root, the CardView adContainer, then four ImageViews stored as imageFifth, imageFirst, imageFourth and imageSecond. The trailing ConstraintLayout, View and TextView parameters are accepted but not kept. The Javadoc even has to warn readers about the odd fifth, first, fourth, second order. I'll rename the fields and parameters to imageFirst, imageSecond, imageThird and imageFourth in positional order, rename rootView to rootLayout, have getRoot return rootLayout, and rewrite the comment to match. This is in line with the renaming going on in the neighbouring binding classes. I'm keeping the constructor's shape unchanged so positional call sites still compile and wire the same views into the same slots.

The risk is in readers of the fields, not the constructor. imageFifth and rootView disappear, so their uses fail to compile and get fixed. But imageFirst, imageSecond and imageFourth survive as names while now pointing at different arguments. Old imageFifth becomes imageFirst, old imageFirst becomes imageSecond, old imageFourth becomes imageThird, and old imageSecond becomes imageFourth. Any caller reading those three names would compile silently against the wrong view, so every use still needs a look and remapping. A test should build the binding with four distinct ImageViews and check that each field matches its argument position, and that getRoot returns the first argument.